The video course page has three small robustness problems. When auto-play reaches the end of a video and the course catalogue contains a directory whose courseware list is missing, the page crashes while it looks for the next item. It should skip that directory and carry on, or stay on the page if nothing follows. Durations that include fractional seconds, such as "0:01:02.500", should be read as whole seconds and not treated as unparseable. The volume that is saved before casting should fall back to 70% of the music stream's maximum, not the voice-call stream's.

In the auto-play completion handler, the code walks each `ListDTO` from the wares response and loops straight over `ware.getCourseWares()`. That happens in two places: the forward search for the next courseware with the same source suffix, and the wrap-around search that starts again from the top. If the backend leaves `courseWares` out of a directory, the enhanced for loop throws a NullPointerException. The simplest fix is to `continue` past such a directory in both loops. A directory with no wares contributes no candidates, so skipping it matches what the search means. I could instead normalise the list to empty in the DTO getter, but that would affect every caller and needs a separate look. The expected result is that the page neither launches anything nor finishes when no other matching courseware exists.

The duration parser returns 0 for an empty value. Otherwise it splits on ":" and parses each part inside a try block. For "0:01:02.500" the last part, "02.500", would not parse as an integer, and the value would probably end up as 0. Cutting everything after the first "." before splitting keeps the whole-second part. Values without a fraction pass through unchanged.

`adjustVolume` reads `savedVolume` from STREAM_MUSIC. When that value is 2 or less, it replaces it with 70% of `getStreamMaxVolume(STREAM_VOICE_CALL)`. The two streams have different ranges, so the fallback is on the wrong scale. Using STREAM_MUSIC for the maximum fixes this, and the Javadoc example needs updating to match: a maximum of 15 gives int(10.5), which is 10. For tests, there should be a Robolectric case with auto-play on and `courseWares` left out of the wares response. It plays past the video's duration and asserts that no next activity starts and that the activity is not finishing.